When sending a backup, the app first copies the selected file to SCBackup.vcf in the SmartContacts folder. If that copy fails, the error is silently ignored and the send intent still opens, possibly with a stale or missing attachment. The user should see the failure, and nothing should be sent.

In the send handler of BackUpListAdapter, I build a File from the selected row's getStr_path() and copy it with MainActivity.copy into a fixed SCBackup.vcf under external storage. Every send overwrites that one file. The catch block is empty, so a failed copy falls through to building the ACTION_SENDTO intent. The recipient then gets whatever SCBackup.vcf held from an earlier send, or nothing if it was never created. The comment above the block describes exactly that behaviour, so it has to be rewritten as well.

Logging alone would still send the wrong file. So I show the exception text in a long Toast on the adapter's activity and return before the intent is built. That needs the android.widget.Toast import. A test should force the copy to fail, for example with a source path that does not exist, and check two things: that no send intent is started, and that a toast carrying the exception message appears.